The week forecast widget and its temperature range bar still take their palette from the `theme` package. The launcher's palette now lives in `app.theme`, so the forecast cannot receive the real palette and cannot be rendered in a Robolectric screenshot test. It should accept `app.theme.ThemeColors`.

WeekForecastLambda holds a `theme.ThemeColors` in its `colors` field and takes one in its constructor. Inside the per-day composition it reads `this.colors` into a local, feeds it to `composer.f` as part of the `inputsChanged` check, and rebuilds the TempRangeBar from it. TempRangeBar has the same `theme.ThemeColors` type in its field, its constructor and its draw code, where it reads `trackColor`. The new screenshot test builds the widget with `app.theme.ThemeColors.dark`, which the old type probably does not accept. So I change the field, the constructor parameter and the local to the fully qualified `app.theme.ThemeColors`, and I do the same in TempRangeBar so that the two still fit together.

I use the fully qualified name rather than an import. That matches how the file already names its types, and it keeps the type from being confused with the old `theme` package. The palette class is meant to expose the names that Java code reads, such as `trackColor` and `rangeColor`, as long fields, but I still need to check it against TempRangeBar's reads. The `|` checks stay as they are: colors, min and max are all still evaluated. The test should render three days, including one with a negative minimum, and write a PNG without errors. I also still need to check any other code that builds WeekForecastLambda with the old type.